The add/edit addon dialog and the screens around it have built up small bits of noise that make them harder to read. There is an unused click-listener parameter, casts the compiler does not need, a vague `it1` lambda name, and a factory argument called `categories` even though it receives a single addon. The wanted result is tidier code that reads clearly and means what it says. Behaviour, the argument key the dialog is created with, and the list-refresh behaviour the adapters depend on must not change.

In AddOrEditAddon the confirm button's listener declares `v: View?` but never uses it. AssignAddonAdapter receives `addonlist as List<AddonsModel>`, a cast the compiler probably flags as redundant. The categories list is filled from a filtered, copied list that ends in `.toMutableList() as ArrayList`, which is a needless downcast and could fail if that implementation ever changed. The picker callback names the children `it1`. Separately, `getInstance(categories: AddonsModel?)` takes one addon under a plural, category-sounding name. Nothing here is a functional bug. The aim is that the names and types say what is really going on.

I am dropping the unused parameter, removing both casts (addAll accepts any collection), renaming `it1` to `children`, and renaming the factory parameter to `addon`. The bundle key "category_data" stays as it is, because whatever reads the arguments probably looks it up by that string, and renaming it would break loading. I am also keeping the in-place `addonlist.clear()` and refill, since the adapter holds that exact list object. The loop still indexes `it.children!![i]!!` and will still throw on a null child. I am leaving that alone in a rename-only pass.

The same cleanup runs through the neighbouring files. In ViewProduct, `listOfAny1` becomes `listOfAnyIngredients` and the lambda parameter `any` becomes `item`. Ingredients gets a simpler onStart and clearer factory names, and the product bottom sheet loses its duplicated assignments. Callers use positional arguments, so renaming parameters is safe. A test should check that editing an addon still sends its id and repopulates the children list correctly.